The checkout form binding sits on an unclear base class, w1.i, and takes an opaque w1.c_2 component. So the data binder mapper cannot build or return it, and the gift message dialog layout is never bound. It should work as a normal data binding for that dialog layout.

Right now CheckoutFormBinding extends w1.i and passes its arguments to super as (0, view, bindingComponent). Its constructor takes a w1.c_2 component. The mapper expects androidx.databinding.ViewDataBinding instances, so a binding built on this base can't be handed back there. I'll switch the base to ViewDataBinding and take the component as a plain Object, which is what that class's constructor accepts. The super call then becomes (bindingComponent, view, 0). I keep the local field count at 0 because the form observes nothing.

The base class can't change alone. The subclass CheckoutFormItemBinding needs the same constructor signature. It also has to rename C, x, z and t to setVariable, hasPendingBindings, invalidateAll and executeBindings, add onFieldChange, and call requestRebind in place of E. It should set the root tag so the dialog's rebind can find the binding. After that the mapper can build it for fragment_gift_message_dialog. A test should inflate that layout through the mapper and check that the returned binding is a CheckoutFormItemBinding holding the right views.